The rendering code for the game surface hard-codes gameplay limits: the hit countdown maximum of 80 appears in the bomb-radius and arc-sweep formulas, and 64 appears as the laser slot count in the draw loop. If the game logic ever changes these limits, the drawing silently falls out of step. The drawing should derive these values from the game logic's own definitions.

Right now SVGameMain's draw code uses 80 in two places tied to gr.hitCount. One is the expanding bomb radius, which takes a sine of (80 - hitCount) scaled by PI/2/50. The other is the arc sweep, -hitCount*360/80. The laser loop also walks indices 0 to 63 over gr.topLaser, using a literal 64. These literals mirror values owned by GameRunner, so the renderer and the logic can drift apart. The laser case is the riskier one. If topLaser were shrunk, the loop would index past the array. If it were grown, the extra lasers would never be drawn. Other files in the same effort are replacing similar literals with named values, such as score thresholds and the direction count. So the consistent move is to reference GameRunner.HIT_COUNT_MAX and GameRunner.LASER_MAX, which I'm adding to or confirming in GameRunner with the current values 80 and 64.

I'm deliberately leaving the 50 divisor, the 30 threshold and the 80-pixel radius alone. Those describe the animation shape, not the counter's range, and the comments tie them to rendering. The arc expression stays integer arithmetic, so it behaves as before as long as the constant is an int. A check should confirm that the bomb radius and the arc sweep are unchanged at hitCount 80, 40 and 30, and that every laser slot is still drawn.